The blog list page's empty-state handling reaches into its empty layout through an unrelated type from the Google ads SDK (`wz`) and through unreadable fields `n` and `v`. Other screens that show the same "no data" and "no network" panel do this too. The empty state should be reached through a proper binding for the shared empty-state layout, with clear names for the root view and the message text. Behaviour stays the same.

Today `BlogListPageObserver` casts `fragment.binding.emptyLayout` to `com.google.android.gms.internal.ads.wz`. It then treats field `n` as the root `FrameLayout` and `v` as the message `TextView`. When `fragment.items` is empty after a successful load, it makes the panel visible with `setVisibility(0)`, sets `R.string.no_data`, and returns. After a failed load with an empty list it sets `R.string.no_network` instead, and any items already listed stay visible. Leaning on a class inside another SDK's internal package is fragile and says nothing about what the fields are. I'm adding a small `LoadingNoDataBinding` for the common `_loading_no_data` layout. It exposes `rootView` and `tvEmpty` and has a `bind` method that throws if `tv_empty` is missing. Every empty-state consumer uses this one binding instead of each getting its own wrapper.

In this observer I only swap the cast type and the field names. I keep the `FrameLayout`/`TextView` casts and `setVisibility(0)` so the behaviour stays identical, and I leave the success and failure branches alone. The same rename touches `MultiCallback`, `BlogsObserver`, `DressActivityPagerListener`, `ProductionPageObserver`, `ViewModelObserver` and `BlogGridRefreshListener`. The binding classes that declare `emptyLayout`/`emptyView`/`adView` probably need their field types changed too; I still need to check that. A test should confirm that an empty successful load shows the no_data text, an empty failed load shows no_network, and a failure with items present leaves the panel unchanged.